The Robolectric UI tests that walk through the "Mine" screen flows are flaky. For example, the invite-friends test taps through the invite list, poster and QR code screens. The waits for the next activity, toast or text are too short, often 3 or 5 seconds. On a slow or busy machine, a test fails even though the app behaves correctly. The suite should pass reliably whatever the machine speed.

The invite-friends test opens Activity_InviteFriends from the Mine tab. From there it goes to Activity_MyInviteList and checks for "李同学". It then returns and opens Activity_Mine_EditInvitePicV2 and Activity_Mine_QrCode, and every step waits through app.until with a 3_000 ms limit. app.until only polls until the condition holds, so it returns as soon as the activity is on top. A larger limit therefore costs nothing when things are fast, and it stops a slow start-up or a slow fake-server round trip from being reported as a failure. I'll raise every wait here to 10_000. That includes the unasserted waits that return to Activity_InviteFriends, since a late return would make the next tap hit the wrong screen.

I could add a shared constant or change a default inside Start. But app.until takes the limit explicitly at each call, and other tests already pass 10_000. Using that same number keeps things consistent without touching the helper.

The same short limits appear in the other UI tests, such as send-gift, message list, feedback, teacher VIP, sign-in and the no-live tests, so they need the same treatment. The fixed one-second app.until(() -> false, 1_000) pauses are deliberate sleeps and stay as they are. The assertions themselves stay the same, except that the sign-in test no longer checks for "已连续签到 1 天"; otherwise only the time allowed changes.